The image-related adapters in the dynamic feed are hard to read because many local variables and parameters have meaningless or misleading names. The ViewPager listener and PagerAdapter callbacks use arg0/arg1/arg2. The image list passed into the page builder is called animList although it holds image URLs. The dot layout params are called alertParams, and the image layout params are params1. In the photo picker adapter, the two image views are imageView and imageView2. I want these renamed to say what they hold, so the code is easier to maintain and review. Behaviour must not change.

MovingAdapter binds a feed row that shows a ViewPager of images with a row of indicator dots under it. The listener attached after clearOnPageChangeListeners has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The last one forwards arg0 to switchToIndicatorPoint together with llContainer. The inner pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. These callbacks have well-known parameter names in the ViewPager API: state, position, positionOffset, positionOffsetPixels, and view and object. Using those names makes each callback read like its documentation.

The other names are misleading rather than just vague. buildImageView takes a List<String> called animList, and the javadoc above it repeats that name. But every element is handed to GlideApp.load and stored with setTag under R.id.glide_tag_id, so the list holds image URLs. I'll call it urlList and fix the javadoc to match. The layout params given to each indicator ImageView are named alertParams, which hints at a dialog. dotParams fits better, since they are the wrap-content params with a 4 dp horizontal margin for the dots. Inside buildImageView, params1 is the width-by-(width/0.75) size for the photo itself. I'll call it imageParams so it can't be mixed up with the nearby params used for the wrapping LinearLayout.

I thought about going further, for example pulling the dot-building loop into its own method, or removing the Log.e that prints params.width and params.height. That would mix behaviour or structure changes into what should be a rename only. Neither is needed for readability, so I'm leaving both as they are. I'm also not touching params.gravity = 16 or the Log.e line. That log prints the outer params, not the image size, which is a bit confusing, but changing what gets logged is out of scope here.

The same cleanup applies in ImageDynamicAdapter.convert. There the two views are imageView and imageView2, next to an already well-named imgDelete. Following that imgX pattern, they become imgPhoto for iv_item_image_dynamic_photo and imgAddSign for iv_item_image_dynamic_add_sign. Every use has to follow: the INVISIBLE/VISIBLE toggles in both branches of the TAG check, and the Glide into(...) target. With a pair like this it is easy to swap the two by mistake, so I'll check each visibility line against the view ID it comes from.

For edge cases, all the renames are local variables, parameters of overridden methods, or a private method parameter. Nothing outside these methods can refer to them, and Java override matching ignores parameter names. The risk is mostly an incomplete rename: a leftover arg0 or animList would not compile, and a swapped view name would flip which icon shows. The anonymous listener and the lambda click handler in buildImageView only capture what they capture now, so no effectively-final issues appear.

No existing test is likely to cover these adapters, and a rename doesn't call for a new one. If I add checks, they should pin down behaviour that must stay the same. Selecting a page should still mark the matching indicator dot. Rows with one image should still get no dots, and rows with more than one should get one dot per image. Each page's ImageView should carry its URL under glide_tag_id. In the picker adapter, the TAG item should show only the add sign, and other items should show the photo and the delete button.